The notification listener that watches for Google Maps notifications builds its JSON serializer from classes in the ue package with unclear names, i_2 and j_2. It should use the standard Gson library types directly, so the code is readable, maintainable and not tied to those odd classes.

Right now NotificationService keeps a field of type i_2 and sets it in onCreate by calling a() on a new j_2. The names say nothing, but the way they are used looks like a builder that produces a serializer. That matches Gson's GsonBuilder and create(). I'd rather depend on com.google.gson directly than keep a layer nobody can read. I'm swapping in GsonBuilder().create() as-is and not adding any builder options, because as far as I can tell j_2().a() sets nothing extra. If it did, I would need to copy those settings across. The context setup and the Maps-only filtering stay the same.

Gson needs to be declared as a build dependency, and that still needs checking. Other places that import ue.i_2 or ue.j_2 probably need the same switch, and after that the ue classes may be unused. A test should post a Maps notification and check that the serialized JSON matches what came out before, field names included.